Callers of the application access manager have to wrap simple lookups in exception handling they cannot do anything useful with. Looking up a user's full name or the next candidate workstation identifier should not force every caller to deal with checked exceptions. Storing the data from the licence file also has to cope with a database error from marking inactive dialogs. Such an error should go through the usual server error handling rather than escaping unhandled.

Today `getSysUserFullName` declares `ServerArchipelException` and returns null when `findSysUser` finds no profile. `getCandidateWorkstationIdentifier` declares a bare `throws Exception`, because it reads the last identifier from `pdWorkstation` with the session locale and adds one. Every caller has to catch or rethrow, even where a display name is only cosmetic. `storeAllFromLicFile` calls `setInactiveDialogs` on `ApplicationAccessService`. That call probably now declares `java.sql.SQLException`, which the method's `ServerArchipelException` signature cannot pass on.

For the full name I catch `ServerArchipelException` inside the method, log it through `ExceptionHandlerServer.handleWithLogOnly` with the user name for context, and return null. Callers already have to treat null as "unknown user", so a read failure looks the same to them and is still logged. I document that in a short comment. The workstation identifier is different. A made-up fallback value could produce a duplicate identifier, so returning something there is wrong. Instead I wrap the failure in an `IllegalStateException` that keeps the cause and its message. For `storeAllFromLicFile` I catch the `SQLException` and pass it to `ExceptionHandlerServer.handle`. I leave the null guard on `licInfo` unchanged.

Callers that catch these exceptions explicitly probably now have unreachable catch clauses and need a look. Tests should check three things. The full name comes back for a known user and null for an unknown one. A failing lookup returns null instead of throwing. A failing workstation query surfaces as `IllegalStateException` with the original cause attached.